The test helper for the stub server's state is named after the issue that introduced it, so tests like ShowJobsTest and MyJobsPushTest read as if tied to that one issue. It should carry a name that says what it holds: the published jobs and the worker's viewing history.

Today the class in com.lansalix.stub that publishes copies of seeded jobs and reads a worker's viewing history is called Issue6State. Its doc comment even says it is "Issue 6's hold on the stub server's state". Nothing in what it does is specific to that issue. ShowJobsTest uses publishCopies to put new jobs in the feed before a pull-down refresh, and MyJobsPushTest polls history for a user id. So the name ages badly and hides its purpose from anyone new to the tests. I'll rename it JobFeedState and reword the doc comment to describe its contents.

This is a pure rename. The private constructor, the publishCopies and history signatures, and their behaviour all stay as they are. Every importer has to be updated, including the two test files and probably others that still need a search. No new test is needed. The existing tests should compile and pass with only the name updated, which confirms that nothing still refers to the old name.